The file tests cover uploading a report, but two behaviours have no test. Nothing checks that the upload screen refuses to submit when no report type is chosen and shows a prompt instead. Nothing checks how a stored semicolon-separated string of image URLs becomes a list of images. Both paths are easy to break without anyone noticing. Verbose repeated helper code in the tests should also be trimmed where it obscures what is being checked.

Right now the upload flow in FileTest only runs the happy path: it picks a type, hospital and department, then checks them by joining three separate ReportTest.text calls with spaces. I want to widen ReportTest.text to accept several view ids and join their texts with single spaces. The assertion then becomes one call, and a one-id call still returns the same text as before. PersonDataTest has its own private copy of text. It can drop that copy and use the shared one. Its pick helper can probably hand off to a picker helper in FileTest, so the start-for-result and receive-result code lives in one place.

For the new test, I open UploadReportActivity with no intent and tap right_layout straight away. The latest toast should read "请选择报告类型". That confirms validation fires before any upload is attempted. Then I pin down the image splitting in ElectronicFileFragment.getImgs. An inner empty segment in "a;;b" is kept as an empty entry. A trailing semicolon in "a;b;" adds no entry. A single URL gives a one-element list. An empty string prints as "[]". That last check compares toString output, so it cannot tell an empty list from a list holding one empty string. I'm noting that limit rather than asserting more than the code does. The test also needs healthTab() to run first so the app is logged in and set up.